Many UI tests check what the app sent to the fake server by reading the first recorded request for an action and looking at one of its parameters. When that request was never recorded, or has not been recorded yet when the assertion runs, the test fails with a bare index error that says nothing about which action was missing. I want a shared way for tests to get the requests recorded for an action, so that a missing request fails with a message naming the action. The tests should then be easier to diagnose and less tied to request timing.

Right now each assertion in this receipt test calls server.requests with an action name such as "y3-getY3HisList.action", "etr-getQrCode.action", "etr-getEtrHisList.action", "etr-getEtrDetail.action" or "login.action", takes get(0), and reads a parameter like gateOutDate, firstFlag, outGateDate, etrId or tractorNo. If the list is empty, get(0) throws an index error. That tells me only that the list was empty, not which action never arrived or whether it simply arrived late. The same pattern repeats across the login, home, push and query tests, so the fix belongs in the shared AppTest base class rather than in each test.

I plan to add a received(action) helper on AppTest and have these first-request reads go through it. My idea is that it fails with a message naming the action when nothing was recorded, and perhaps gives a pending request a short chance to land before failing. I still need to confirm how the fake server records requests and from which thread before I decide on any waiting. Another option is to make server.requests itself stricter. But some callers use it for counts, for example the size checks on "car-carInfoGet.action" and "getVersionForUpdate.action", and for get(1) on a second request. An empty list is a valid answer there, so the existing call should keep its plain behaviour.

That split shapes the edits. Calls that read the first request switch to received. Calls that count requests, or that index past the first one, stay on server.requests. In the login test, the check that "car-carInfoGet.action" was sent twice and the read of its second request's sessionUniqueCode stay as they are, while the first-request reads in that same test switch over. Tests that assert a request was never made also depend on plain lists, so received must not replace those. Every other test class with the get(0) pattern, including ones not in this group, probably needs the same sweep to stay consistent.

The assertions themselves do not change: the same expected dates, flags, ids and tractor numbers are checked against the same parameter names. So the existing tests should pass exactly as before. What I most want to pin down is the failure path. A test that reads a first request for an action the app never sent should fail with a message that names that action, not with an index error. If received does end up waiting, I also want proof that it does not hide a request that truly never arrives.